The user agent's openListCompositeFilter is the odd one out: unlike the server's other remote entry points, it does not declare RemoteException. Code built on the user agent class, such as the admin agent and other callers, cannot follow the remote contract for this method. It should declare RemoteException alongside ServerOperationFailed.

Today openListCompositeFilter in UserAgentImpl declares only ServerOperationFailed. The server's login builds either an AdminUserAgentImpl or a plain UserAgentImpl into a UserAgentImpl variable and exports it through UnicastRemoteObject, so the admin agent is a subclass. An override cannot throw a checked exception that the overridden method does not declare. So any subclass version that has to let a RemoteException through would not compile against the narrower base signature. I still need to check whether AdminUserAgentImpl overrides this method. Wrapping the RemoteException inside a ServerOperationFailed would hide the transport error. I would rather widen the base signature so it matches the remote contract, as login already does with both exceptions. This means importing java.rmi.RemoteException.

The edge case is server-side code that calls the method directly on a UserAgentImpl reference. Those callers must now handle or declare RemoteException, and I need to check them. The body does not change, so behaviour does not change either. A test should compile the admin agent against the new signature. It should also open a composite-filter list through the exported stub and check that a handle comes back, and that a failure still arrives as ServerOperationFailed.